The BLE debug logger can lose or duplicate log lines when messages arrive while the buffer is being flushed to disk. A failed upload of the debug log also goes unhandled and unreported. Flushing should be consistent, and upload failures should be logged instead of crashing or vanishing.

Right now the flush appends buffer.toString() to logFilePath and then calls buffer.delete(0, buffer.length). That read and that clear are separate steps. If onMessage appends to the buffer between them, the new text is cleared without ever being written. Depending on timing, a snapshot can also be inconsistent. I want to take the snapshot and clear the buffer together inside synchronized(buffer), then do the file append outside the lock so slow disk I/O does not block callers. This only helps if every writer to buffer locks on the same object. I still need to check that onMessage appends under synchronized(buffer), and add that if it does not.

The upload chain ends in a bare subscribe(). With no error consumer, an Rx error probably goes to the global error handler and can crash the app. I add a no-op success callback and an error callback that logs through DebugLog.logDebug. On failure the file is not deleted, so it stays for the next upload round. A test should fire many messages from several threads while flushing and check that every line ends up in the file exactly once.